The landing/login page does not render its action button correctly. In ActionLambda, kind 3 still forwards to a care-screen outlined button and not to the login screen's own button. That button is part of the landing page, and it must be drawn with the right composable for the page to appear and behave as intended.

ActionLambda takes text, a flag and a callback, then switches on its kind to pick one of several chip or button composables. Case 3 currently calls CareScreens.OutlinedButton with updateChangedFlags(55). The landing page is being moved into LoginScreen. Other dispatchers now route to it as well: HomeScreen, HeroSection, PetCard, StatItem and SHELTER_STATS all live on LoginScreen. So the button this case draws should be LoginScreen.ActionButton, and leaving the care-screen button here would give the landing page the wrong control.

I only change the target and the import. The arguments and the flag value 55 stay as they are, and so do the other cases. I could add a new kind, but callers already build this lambda with kind 3, so retargeting it keeps them unchanged. CareScreens probably still has other users, but that needs a look before I drop the import. A test should build ActionLambda with kind 3 and check that the login action button renders with the given text and flag, and that tapping it runs the callback.